Several fragments in the phillips app hard-code their data-binding variable IDs as the literals 35 and 36. Those numbers are generated and can shift whenever binding variables are added or renamed. When they shift, views silently bind the wrong variable. The IDs should follow the generated bindings automatically.

Right now BottomNavContainerFragment sets viewModelBR to 36 and viewBR to 35. MvvmFragment probably hands these to the binding as variable IDs. The generated BR class assigns those integers from the full set of binding variable names, so they are not stable. Adding a variable named alphabetically before "view" or "viewModel" would move them. Nothing would fail at compile time, and the layout would just get the wrong object or nothing.

The fix is to reference BR.viewModel and BR.view from com.p97.phillips.BR, which needs a new import. That makes the compiler resolve the correct IDs and fail loudly if no layout in the module declares the variable. The same literal pattern sits in PrivacyAndTerms, the rewards-card steps, DevMode, Theme, Settings, RedeemPromoCode, GooglePayReady and About, so they all get the same treatment. Other modules with their own BR class still need a look. A useful check is that each fragment's layout actually declares both "view" and "viewModel" variables, and that a bound screen inflates with its view model set.